When a device event in description_list has no "extra" field, the whole response is thrown away and mEvents keeps stale data from the previous update. That single bad detail should simply be ignored, so the remaining devices' temperature and humidity readings still come through.

In processDeviceEvents, each detail's "extra" comes from optString, which returns an empty string, never null, when the key is absent. So the null check always passes, and new JSONObject("") throws. The exception escapes to the outer try, which abandons the whole response. That leaves mEvents holding whatever the previous call produced, even though the other details were valid.

The fix is to guard with TextUtils.isEmpty(extraJsonStr), so a missing or empty "extra" skips just that detail and the loop carries on. I'm not wrapping each detail in its own try/catch. A malformed, non-empty extra still aborts the response, and that behavior stays as it is. The narrower guard fixes the known case without hiding other parse problems. I also update the method comment to say such details are skipped. A test should feed a list where one detail lacks "extra" and another carries a temp extra. It should then check that mEvents contains the temp value, with the default-device filtering still applied.